The SNMP average-queue-delay getters for the process logger queue still convert the long delay to an int by boxing it into a Long and calling intValue. That constructor is deprecated and allocates for no reason. A plain primitive conversion is wanted, with the reported value unchanged.

Right now getCmsQueuesProcessLogAverageQueueDelay fetches the delay as a long from WorkflowRestClient, wraps it in a new Long, and calls intValue. The wrapper is an allocation with no purpose, and the Long constructor is deprecated. A narrowing cast to int gives exactly the same result. Both keep only the low 32 bits, so the comment about 4294967297 coming back as 1 stays true. I am not clamping or changing how overflow behaves, because that would change what SNMP reports, and this is meant as a cleanup only.

The resource-logger and message-offload groups use the same pattern, so I change them the same way. In the message-offload group the comment names intValue, so its wording has to change too. A test should check that ordinary values pass through unchanged. It should also pin the wrap cases already documented: 4294967297 becomes 1, and 2147483648 becomes -2147483648.